The login state classes no longer compile against the current core and login modules. Their imports still point at the old error-reporting package and at the authentication-events abstraction, which the login module no longer exposes by that name. They should build again against the current packages and types, and the login flow's behaviour should stay the same.

LoginAuthenticationState imports ErrorReporter from a bare errorhandling package, while the sibling lifecycles already use app.errorhandling. It also takes its observeLoginValidatedInfoUseCase parameter as AuthenticationEventsFlow. The other stores and LoginStateMachine are being moved to ObserveLoginValidatedInfoUseCase from the same login usecase package. Because the machine builds this state and passes that dependency in, the constructor type has to match the machine's field, or the wiring breaks. RestrictedAccessState still calls authenticationEvents() on the renamed type, so the call surface probably stays the same. I should check that before relying on it.

In the neighbouring lifecycles, Result handling is moving from isOk/isErr checks to the onSuccess/onFailure extensions from com.github.michaelbull.result. I'm bringing in the same imports here so the body can use them. I'll change the types and imports only and leave the constructor parameter names alone, so the state machine's call site doesn't need edits. A test should build this state through LoginStateMachine. It should then confirm that a validated-login event still drives the token set and the login-info save.